The offer details screen registers a listener on its view model every time its view is created and never unregisters it. When the view is destroyed but the fragment or view model lives on, the old listener keeps calling `render()` against a dead view. Listeners pile up as the user navigates back and forth. The listener should live exactly as long as the fragment's view.

In `onCreateView`, the fragment fills `viewModel` from the offer and then attaches an anonymous `Observable.OnPropertyChangedCallback` whose only job is to call `render()`. Nothing keeps a reference to that callback, so nothing can ever detach it. The view model's lifetime is probably longer than the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another callback is added, and the earlier ones still point at the old `root`. This leaks the old view hierarchy, and property changes make the stale callbacks render into views that are gone.

The fix is to keep the callback in a field and remove it in `onDestroyView`, which mirrors where it is added. I prefer that over `onDestroy` because the view is what the callback touches. Using a lifecycle-aware observer would mean reworking the view model. I null-check the field before removing, since `onCreateView` may return before registering, and I clear it afterwards. A test should recreate the view several times and check that a property change calls `render()` only once and never after the view is destroyed.